The code builds ordinary strings through a helper utility, StringUtil, for simple concatenation. This makes the statistics display in GraphStat, and the code around it, harder to read than it needs to be. I want plain Java string building there, with the same output.

In GraphStat's single-variable branch, rawData is built by wrapping xData.toString() in a new StringBuilder and then calling toString() again. dataStr is built through StringUtil.newBuilder and a chain of appends, and the result is then wrapped in another StringBuilder. Both wraps are redundant. The output is simply the formatted data in green, then "Sorted = " with xData.sortedCopy() formatted in green.

I'll assign xData.toString() directly to rawData. I'll build dataStr as a StringBuilder from an ordinary concatenation, because the code later calls insert(0, "Data = ") on it, so it has to stay a builder. Then the StringUtil import can go from this file. The same clean-up applies in ExpressionEvaluator.localizeNumber and GraphEntryView, and any remaining uses of StringUtil still need a look before the helper itself can be dropped. A test should check that the HTML text in single-variable mode is unchanged, markup and sorted order included.